The product-mapping create endpoint accepts a store entry that carries only a thirdStoreCode and no store id. It should reject such a request with a 400 rather than lock and queue it. A test is needed to guard this.

The test in WebApplicationTest checks the create flow on the open product-mapping endpoint. It first asserts that the Redis key is absent. It then binds a user URL, posts a valid request and expects code "0" plus the "店铺…已开始处理" message. Nothing yet covers a storeList entry that has only thirdStoreCode. Such an entry probably gets locked and queued under an empty or null store key, which is the gap I want to close. Whether the controller already validates this still needs a look. This change touches only the test file, so the test pins down the expected behaviour.

I send the bad request through mockMvc directly, with contextPath "/odts/web" and a JSON body, and not through postJson. That lets me assert a 400 status instead of a parsed response code. I place it before the valid request, in the same setup, and reuse channel "W-C9". The valid create that follows still has to return its usual message. This shows the refused request took no lock for the store.